The towing provider's request pane has a row of three preview buttons that still show placeholder numbers: "11", "12" and "13". Nobody can tell from the screen that they move the truck closer, run ID and selfie verification, or reset verification for preview. They should read "Update GPS (Move Truck Closer)", "Verify ID + Selfie with Stripe" and "Re-verify ID (Reset Preview)". The provider test should find them by those labels, and it should cover status steps, navigation and the SMS tracking link on the existing active tow rather than on a freshly dispatched one.

In the pane, the row above the request items holds three OutlinedButtons. Each is wired to `PreviewActions.action11`, `action12` or `action13`, and each renders only a bare `Text("11")`, `Text("12")` or `Text("13")` marked TEMP. The test depends on those placeholders: it taps `button("13")` to reset, `button("12")` to verify and `button("11")` to move the truck. I'll swap the placeholder content for the labelled composables `TowContentLambda.UpdateGpsButton`, `VerifyIdSelfieButton` and `ReverifyIdButton`, keeping the same onClick wiring, so the test has to switch to the real labels.

While rewriting that test I'm also narrowing what this class covers. The header comment now describes the provider side only: status steps, navigation to pickup and drop-off, the SMS link and the preview actions. The customer tow-request flow goes out of this class. I still need to confirm it's covered elsewhere. The provider test will also stop creating a tow through the "New tow job" form. It will drive the seeded active request, `tow-req-active-1`, whose pickup is "I-66 Exit 71, Arlington, VA", drop-off is "1840 Wilson Blvd, Arlington, VA" and customer phone is 7035550114. The status loop starts at ARRIVED_ON_SCENE, so it assumes that seeded request probably already sits at EN_ROUTE. I should check the seed data to make sure the next-status button is really offered.

Scrolling is the awkward part. The old code scrolled the pane to the customer's name and then clicked, which breaks once the target button sits below that name in a long card. I'll add a small `tap(matcher)` helper that scrolls the pane to the matcher itself and clicks the first match. The pane is still located by its scroll action plus a descendant reading "Share Live Truck Location". Taking index 0 matters because the active tow is the most recent change, so its card comes first. Other cards may also show "Navigate to Pickup" or status buttons, and the first one should be the active tow's.

Ordering matters too. I'll run the preview actions first, right after the pane shows "Share Live Truck Location". The first preview action resets identity to UNVERIFIED, and the test will wait for "Start Identity Verification" and assert that state. The second drives it to VERIFIED, shown by "View Verification". The third must shrink `distanceMiles` from the current location. Doing these before the status changes keeps the preview row's position predictable, since the top items shouldn't shift as the request card changes.

For the active tow, the test should pin down a few things. Each navigation intent's data must equal `google.navigation:q=` plus the seeded address. Each status tap must be observed in `store.myTowRequests` within the wait. After DROPPED_OFF, the node described "SMS Tracking Link" must fire ACTION_SENDTO to `smsto:7035550114`, with an `sms_body` that ends in the request's `trackingUrl`. The digits-only phone in the URI is worth keeping as an assertion, because it checks the formatting path.

Beyond the pane, I need to make sure each of the three TowContentLambda composables renders exactly the label text the test matches on. `button(...)` probably matches on text, so any wording drift will fail the lookup rather than tap the wrong thing.